The share-pictures preview screen crashes when the share item comes with no recommended titles. This happens both shortly after the screen opens and when the user taps "change". The screen should simply show no recommended title in that case, not crash.

In SharePicsPreviewActivity, a delayed Handler callback shows the first recommended title through tv_content1.setAnimatedText. It indexes shareItem!!.content with index % shareItem!!.content.size. The tv_change click listener increments index and runs the same lookup after a delay. When content is empty, the modulo by zero size throws an ArithmeticException. Even without that, the index would be out of range. Because this runs inside a posted runnable, the app crashes a moment after the screen opens, and again on each tap.

I'll guard both lookups with content.isNotEmpty() and leave tv_content1 untouched when there is nothing to show. I won't hide the change button or return early from setup, since the rest of the screen should still work. index can keep incrementing harmlessly. A test should open the screen with an empty content list, tap change, and assert there is no crash. It should also check that a non-empty list still cycles through titles in order.